The compose preference tests are harder to maintain than they should be. Every test builds a shared multi-select fixture: an entries map, a values set, a change list and a screen lambda. Only one test really uses it, and another just borrows pieces of it. Several tests also pin incidental details: the default content padding and minimum sizes, a matrix dot-product helper, and the client telemetry feature list. Each test should set up only what it exercises, keep checking the real behaviour, and drop assertions on incidental details so that unrelated changes do not break it. Test names should match what the tests still cover.

Right now the test class holds a lot of instance state next to the ComposerImpl. There is a LinkedHashMap of entries filled in an instance initializer with a/A, b/B and c/C. There is a values set of "c", "x" and "a", a changes list with an onChange callback that copies each Set it gets, a MultiSelectPreferenceSpec, and a TwoArgFunction screen that calls LauncherComposeUtils.MultiSelectPreference. JUnit builds a new instance for each test method, so every test pays for this setup. A reader also has to scroll up to learn what multiSelectPreference composes. multiSelectRefusesNulls leans on the same fields only to have non-null arguments next to the one null it passes.

I will move that setup into multiSelectPreference itself. The entries, spec, values, changes, onChange and screen become locals, declared in an order that reads top-down before c.compose(screen). The lambdas capture effectively final locals, so they work the same as before. The later assertions on row text, detail and spec.icon, and on the recorded changes, keep the same values. The other option was to keep the fields and tidy them up. I prefer locals because nothing else uses them. Keeping them in the class would keep coupling tests that have no reason to share state.

multiSelectRefusesNulls needs its own arguments. It only checks that each null parameter throws NullPointerException, so the non-null arguments can be minimal. I will use a spec built from all nulls, Set.of() for values, and a trivial callback v -> v. I need to confirm that MultiSelectPreferenceSpec accepts null constructor arguments, or the test will fail during setup and not inside the assertThrows. I also need to confirm that Callback's single method returns a value, so v -> v compiles. Each assertThrows still passes exactly one null, so every check is still about the argument it names.

Next come the assertions on incidental values. paddingAndFocusRing checks PaddingDefaults.getContentPadding() and minHeight/minWidth against fixed numbers. Those are design constants, and the test only records them. I will drop that part and rename the test focusRingAndBorder, because the token-driven focus ring and border checks stay. In matrixMath I will remove the dotRowColumn check and its scratch array, and keep the multiplyByTranslation check with its expected matrix. In modifiersTelemetryAndSetterError I will drop the clientTelemetryFeature and telemetryFeatures checks and rename the test modifiersAndSetterError. The thenCallback element count and the throwSetterNotSet message ending in "<set-?>" stay.

The same tidy-up applies to the neighbouring suites. In LauncherUtilsTest, the code that builds LauncherActivityInfo by hand is replaced by the helper in HomeScreenTest. That helper becomes a static activity(Context, String) that constructs LauncherActivityInfoInternal directly and no longer uses Class.forName. A few assertions that only mirror settings or defaults go away there as well. In this file I still need to look for imports that become unused, such as PaddingSpec, PaddingDefaults and ApiFeature. Whether I remove them depends on whether any remaining test still refers to them.

After the change, each remaining test should still pin real behaviour. The multi-select row shows the title, summary and icon from its spec. Toggling an entry sends the expected lists to the callback. Each null argument is refused. The translation multiply produces the exact expected matrix. Composed modifiers expand to two elements, and the setter error message is kept. I will run the whole class to confirm that moving the fixture into the methods does not change any ordering assumptions. In particular, the changes list was already new for each run, so no test could have depended on state left behind.